When a news list is reset with no new data (a null list), the adapter's old items are cleared, but the cached count stays at the old value and the view is not told to refresh. The list shows stale or broken rows. A reset should always leave the adapter empty and visibly refreshed.

In notifyDataSetChanged(models, isReset), a reset currently only calls mItems.clear(). The cached mCount and the base-class notifyDataSetChanged() are updated only inside the models != null branch. So a reset with null models empties mItems while mCount keeps the old size, and the view is never notified. The list probably asks getView for positions that no longer exist in mItems. The doc comment even states this as intended, so I need to change it to say that a reset clears things.

The fix is to zero mCount and notify inside the isReset branch. Another route would be to compute mCount once after both branches, but a reset with null models still needs a notify, so I keep the existing structure. A reset with a non-null list then notifies twice. That is harmless and keeps each branch self-contained. The inline comment about when the count is cached needs the same update as the doc comment. A test should check that after a reset with null, the count is zero and observers are notified, and that a reset with a list ends with exactly that list's size.